The deprecated-events handling refers to the Facebook SDK through unclear identifiers, both for its imports and for the members it reads (the event name, the app-settings lookup, the restrictive data setting, the JSON array conversion). Nobody can tell which SDK classes and calls this code depends on. I want it to name the real SDK classes and members so it is readable and can be checked against the SDK. Its filtering and settings-loading behaviour must stay exactly as it is.

The object currently drops queued events whose name is in deprecatedEventNames. It also loads settings: it queries app settings for the application id with false, returns if the result is null, and reads a JSON string from it. If that string is non-empty, it builds filters whose deprecateParams start as paramKeys and are replaced by a list converted from the JSON array when one exists. Every SDK reference uses an unclear name, so I cannot tell which types and calls are involved. I will point the imports at FacebookSdk, AppEvent, Utility and FetchedAppSettingsManager. Then the calls become event.name, queryAppSettings, getApplicationId, restrictiveDataSetting and convertJSONArrayToList.

Kotlin lets me import these classes under aliases that keep the old short names. That way the other references in the file stay valid and the change stays small. Renaming every use would be tidier, but it touches far more lines. Aliases here only cover the imported class names, so each member access must still be renamed. The restriction config and the dispatch runnable need the same treatment. The Java rules loader has no import aliases, so there I will write the real class names at each use. Behaviour must not move. A null settings result still returns early, an empty or null JSON string is still skipped, and a missing array still leaves paramKeys in place. A test should stub the settings with a restrictive JSON. It should then check that the right filters are built and that deprecated events are removed from the list. It should also check that null settings change nothing.